Building the "Book chapters" playlist from a reference lists every chapter of the picked book, even when the reference covers only one chapter or belongs to a different book. The list should hold only the chapters that the source reference actually covers.

Today `BookRepository.getChapters(book, source)` accepts a `source` argument but never reads it. It finds the book's detail and adds a `VerseRef(book, c, 0)` for every chapter from 1 up to `getChapterCount()`. So a single-chapter reference expands into the whole book. I want the filtering in `getChapters` itself, because the method already receives the source. Filtering at each caller would duplicate the rule.

I plan to cast `source` to a `VerseRef`, with these rules. A null source keeps every chapter. A source from another book gives an empty list. A whole-book source keeps all chapters. Otherwise only the matching chapter stays. The `&&`/`||` grouping needs care so the book check covers both branches.

The current test clicks John (tag 43) and only checks that the list size matches the stored rows, so it would miss this bug. I'll switch it to Genesis (tag 1), since the fixture probably has one Genesis row. The test should then assert the exact names "B1.1 B1.1" and exactly 2 stored rows.